The share dialog in GameShareHandler builds its views with bare integer arguments. The background color is -1, the orientations are 0 and 1, the label text color is -16777216, and the text size unit is 1. A reader has to remember what each number means before they can tell what the dialog looks like. The same habit shows up in other screens of the app. I want these calls to say what they mean by name, so the code is easier to review and harder to get wrong. The dialog must look and behave exactly as it does now.

Right now the dialog's constructor gives the content LinearLayout a background of -1 and an orientation of 0. Each share item's layout gets orientation 1. Each label gets text color -16777216 and text size (1, 12.0F). Those values are white, horizontal, vertical, opaque black and the DIP unit, so the code works. The problem is that none of it is readable without knowing the Android constants by heart. That is the whole issue here. Nothing is broken, and the fix should leave behaviour exactly as it is.

My plan is to swap each literal for the framework constant with the same value. That means Color.WHITE, LinearLayout.HORIZONTAL, LinearLayout.VERTICAL, Color.BLACK and TypedValue.COMPLEX_UNIT_DIP. This needs imports for android.graphics.Color and android.util.TypedValue. I am choosing the framework constants over the other forms the code itself suggests. Color.parseColor strings, as in the tab listeners, are parsed at runtime and are not simpler. Local named constants would just copy what Android already provides. I also have to check the orientation carefully: 0 means horizontal, which matches the row of share items, and 1 means vertical, which matches an icon stacked over its label. COMPLEX_UNIT_DIP is 1, not SP, so I keep DIP rather than "fixing" the label to SP, because that would change how it renders under font scaling.

The same cleanup belongs in other places that use bare numbers. These include setBackgroundColor(-1) and setBackgroundColor(0) calls, setOrientation(1) on a LinearLayoutManager, and setTextSize(0 or 2, …) calls. In each place the unit or color must match the old number exactly. Any comments that only explained the magic number can then be trimmed. No test can tell the old and new versions apart. At most, a check could confirm that the dialog's content layout is horizontal with a white background, and that each label is black at 12dip.